The AV renderer plugin always reports a fixed volume range of 0 to 100 to the shared plugin code, even though the service tracks its own minimum and maximum volume and already uses them when stepping the volume up or down. For renderers whose range differs, anything built on the reported bounds can disagree with what the device accepts. The reported range should match the bounds the service actually enforces.

Right now getMinVolume returns 0 and getMaxVolume returns 100, both hardcoded. The volume-up and volume-down handlers clamp with the minVolume and maxVolume fields instead: up takes Math.min(maxVolume, currentVolume + volumeStep), down takes Math.max(minVolume, currentVolume - volumeStep). So the service holds two ideas of the range. Whatever the base class does with getMinVolume and getMaxVolume, and that still needs a look, works from 0–100 while the actual clamping uses the fields. When the fields differ from those constants, the two disagree.

The fix is to have both getters return the fields. Then one source defines the range, and the reported bounds always match the clamping. I would rather do that than keep the constants and force the fields to match them. The fields are the values tied to the renderer, and a second copy of the constants would just drift again. I'll also clean up the casts near the clamping. The (long) cast in front of the Math.min and Math.max results looks redundant, which probably means the fields are already a long-compatible integer type. The (double) cast on assigning currentVolume to volume is a plain widening and can go too. Before dropping the (long) casts I need to confirm the field types, because if they were double, the SetVolume calls would no longer compile.

A test should set minVolume and maxVolume to something other than 0 and 100 and check that the getters return those values. It should also check that volume up at the top of the range stays at maxVolume, and volume down at the bottom stays at minVolume.